Some Java sources spell out standard library types by their fully qualified names inline. Examples include java.util.EnumSet and java.util.Collections in the native separator wrapper, and java.util.List, java.util.ArrayList and java.util.Locale in the main activity. This clutters the code and forces awkward line wraps. Referring to these types by their simple names would make the files easier to read. Behaviour must not change.

SeparatorNative builds an EnumSet of NNAPIFlags through java.util.EnumSet.noneOf, which forces a two-line declaration. It passes java.util.Collections.emptyMap() to addXnnpack. It wraps the session.run call because java.util.Collections.singletonMap makes the line long. MainActivity does the same thing with java.util.List, java.util.ArrayList and java.util.Locale.ROOT. Nothing is wrong at runtime; the qualified names are just noise. I'll switch each of these to its simple name. The EnumSet declaration and the try-with-resources header then fit on one line each.

This only works if each file imports the types. SeparatorNative needs java.util.EnumSet and java.util.Collections. MainActivity needs java.util.List, java.util.ArrayList and java.util.Locale. I still need to check each file's import block and add whatever is missing. I also need to make sure no other class already imported in either file shares one of those simple names, since that would make the names ambiguous. A wildcard import would be shorter, but explicit imports keep it clear where each name comes from. The compiled code should not change at all. So there is no new behaviour for a test to pin down; I only need the build to pass and any existing tests to still run.